Users can sign in to their account with email and password, or by reusing a session from another of the maker's apps. They cannot sign in with a passkey yet. We want passkey sign-in to work the same way the other login paths do.

Today the Account class has a tryLogin overload that posts email and password to Preference.urlAccountVerify() and wraps the callback with loginCallback. It also has tryAutoLogin, which posts to the session-key endpoint. A passkey authenticator returns four assertion fields: client data JSON, authenticator data, signature and user handle. Nothing here sends them. I'll add another tryLogin overload that takes those four strings plus an AccountAPICallback. It posts them to the same verify URL through params, with the keys client_data_json, authenticator_data, signature and user_handle. It reuses loginCallback so that session handling and error reporting match password login. I'm choosing this over a new endpoint helper because the existing verify path already gives a uniform result.

The server-side field names still need to be confirmed against what the endpoint expects. The UI layer that runs the authenticator and base64-encodes its output also has to change. A test should pin down that the four values go under exactly those keys to the verify URL, and that a successful response reaches the callback the same way a password login does.